The play screen's view setup still casts every `findViewById` result to its concrete type: `ImageView`, `ImageButton`, `RecyclerView`, `VideoView`, `SeekBar`, `ViewGroup`, `ViewPager` and `CirclePageIndicator`. The platform's `findViewById` is now generic and returns the requested type, so these casts are redundant. They add noise to a long setup method and produce IDE and lint warnings. Please tidy the view lookups in this activity so they read cleanly and the warnings go away. The screen must behave exactly as before, with the same views bound to the same fields.

In `initViews`, `onCreate` and `setupPadPages` of `PlayActivity`, each view is fetched with `findViewById` and cast to its concrete type before being stored. Examples are `rightPlayPause = (ImageView) ...`, `rightRecycler = (RecyclerView) ...`, `volumeSeekBar = (SeekBar) ...`, `adContainer = (ViewGroup) ...`, `padPager = (ViewPager) ...` and the local `CirclePageIndicator indicator`. Some lookups already go without a cast: `rightPanel`, `leftPanel`, `rightMovieScroll`, `leftMovieScroll`, and the `drumView.findViewById(...)` results passed into `leftDrumPads.add`. That mix shows the uncast form already compiles in this file, which is the premise of the cleanup.

The casts are redundant because `findViewById` is declared with a type parameter bounded by `View`. Java infers that parameter from the assignment target. For fields, the target is the field's declared type. For the indicator, it is the local variable's type. The compiler then inserts the checked cast itself, so an explicit cast only repeats information that is already in the declaration. It also triggers the redundant-cast warning. I will drop the casts and otherwise leave each line alone: same IDs, same fields, same order, and the existing comments unchanged.

I could instead move this screen to view binding, or to an annotation-based binder. Either would remove the lookups entirely, but that needs build-configuration changes and touches every field use across a long activity. That is far more than this request. Keeping `findViewById` and only removing the casts is purely syntactic. It matches how the panel and scroll fields are already written, so the method ends up with one consistent style.

Runtime behaviour should not change. With the explicit cast, a mismatch between a field's type and the real layout view throws `ClassCastException` at the assignment. With inference, the compiler-generated check throws the same exception at the same point. Null results still flow through unchanged, because a cast of null succeeds either way. One case needs care: a call whose result feeds something that cannot infer a type. Examples are an overloaded method taking different view types, or a chained call on the result. There the type parameter falls back to `View`, and a cast or a typed local would still be needed. None of the lookups I am touching are like that. Each is assigned directly to a typed field or a typed local, and each target type matches the cast it replaces.

The generic signature only exists when the module compiles against a recent enough SDK. The uncast lookups already in this file suggest that is the case, but I should confirm the compile SDK in the build configuration. Once the casts are gone, some imports may be referenced only by field declarations, or not at all. That probably leaves them still used, but I will let the IDE's unused-import check decide rather than assume.

Verification should show that the activity compiles with no redundant-cast warnings in these methods. It should also show that the play screen opens without a `ClassCastException`. The left and right play/pause images, the recyclers, both `VideoView`s, the volume `SeekBar`, the ad container and the pad `ViewPager` with its indicator should all bind and respond as before. A smoke test that launches the activity and checks these fields are non-null and of the expected types would cover this.